Finding the audio and video tracks in a media extractor is spread across several helper classes in different packages: track.TrackFinder, tracks.MediaTrackUtils and mediautils.MediaTrackUtils. Each has its own method names. The editor activity, the transcoder and the frame sampler each use a different one. We want one shared way to locate audio and video tracks in the app's own packages. That way every caller picks tracks the same way, and a later fix only has to be made in one place.

In VEditActivity, the transcoder setup calls TrackFinder.findAudioTrack(extractor) twice. The first call decides whether an audio format goes to the muxer, when muteAudio is false and the index is at least 0. The second call fetches that audio format. The setup then calls TrackFinder.findVideoTrack(extractor) twice more, once to select the video track and once to read its format. TrackTranscoder does the same lookups through tracks.MediaTrackUtils, and SampleFramesCoroutine through mediautils.MediaTrackUtils.findTrackIndex. That makes three classes for one job. I'm moving all of them onto app.tracks.TrackSelector, which has findAudioTrack and findVideoTrack, next to app.factory.MediaFormats. I'm keeping the method names the activity already uses, so here only the import and the qualifier change.

A single import swap in the activity is not the whole job. TrackTranscoder also moves MediaFormats from the formats package to app.factory, and width/height become videoWidth/videoHeight. The frame sampler's findTrackIndex becomes findVideoTrack, assuming it always meant the video track. I should confirm that assumption before relying on it. The -1 result for "not found" still matters: the sampler returns an empty list on -1, and the activity checks for an index of at least 0 before adding audio. A test should check that findAudioTrack and findVideoTrack give the same indices as the old helpers for files with both tracks, with only video, and with no video, returning -1 when a track is missing.